PresetAdapter's view holder casts the results of findViewById to ImageView and TextView by hand. Those casts are redundant noise that the rest of the cleanup is also removing elsewhere. The lookups should read plainly, with no cast, and behave exactly as before.

In PresetViewHolder the constructor assigns imgIcon and tvName by calling itemView.findViewById(R.id.imgIcon) and findViewById(R.id.tvName), each wrapped in an explicit (ImageView) or (TextView) cast. findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and they only keep the android.widget.ImageView and TextView imports alive. I drop the casts and then remove both imports.

Before removing the imports, I need to check that nothing else in the file uses ImageView or TextView by simple name. The field declarations or onBindViewHolder might, and if so the imports have to stay. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The same cast removal is happening in DownloadDialog, while SettingsActivity swaps a magic number for a named constant. There is nothing new to test; a compile plus the existing preset list rendering is enough.